Several plugin classes cast values to types they already have. In OutBudgetPerformMonitorFormPlugin, rows fetched from the budget entry collection are cast to DynamicObject, and other plugins do the same with bank accounts, attachments, grid rows, and even the message box result compared against MessageBoxResult. These redundant casts add noise, trigger IDE and compiler warnings, and make it harder to spot the casts that actually matter. Please clean them up so the code reads plainly, with no change in behaviour.

In the monitor form plugin, loadData sets the total row's budgetcurrency from the row at index 1 when budgets exist. When there are none, it reads index 0 after fillFirstEntryByNoBudget and falls back to currencyfield. The method that fills the summary fields takes index 0 as budgetEntryTotalRow. Each read wraps budgetEntryEntity.get(i) in a (DynamicObject) cast. That looks redundant: calling .get("budgetcurrency") on the result and assigning it to a DynamicObject variable only compiles without the cast if the collection's get already returns DynamicObject. That holds if it is a DynamicObjectCollection or a typed list. I still need to confirm its declared type before dropping the cast.

Removing the cast is simpler than changing the variable's declared type, and it matches the same pattern in the bank info, attachment and budget item list plugins. For the message box result, I need to check that getResult() already returns MessageBoxResult, so the == comparison stays an enum identity check and not an Object comparison that happens to compile.

Nothing about indexing changes. Index 1 is still assumed to exist in the budget branch and index 0 in the summary method, which is guarded by isEmpty. So the risk is only at compile time: if any collection turns out to be raw or Object-typed, the build fails. A recompile plus the existing monitor form load, with and without budgets, should show identical currency and amount values.